The ranged weapon items are full of redundant casts. Sound calls cast null to PlayerEntity, cast the registry lookup to SoundEvent, and cast int literals to float or double where the parameter type already widens them. Some files import SoundEvent only for those casts. The noise makes the shooting code harder to read and review, and it hides the casts that actually do something. The wanted outcome is weapon code with these no-op casts and their unused imports gone. Projectile speed, damage, sound pitch and every other gameplay value must stay exactly as they are.

In this rifle item, the player-fired path calls shoot with power written as (float) (5). The mob-targeting shoot passes velocity and inaccuracy as (float) 10 and (float) 12. Both sound calls pass (PlayerEntity) null as the first argument and cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The only reason SoundEvent is imported here is that cast. None of these casts changes behaviour. An int literal widens to float implicitly. The registry for SOUND_EVENTS already returns a SoundEvent. A bare null is accepted for the player parameter.

The one thing I have to check before removing the null cast is overload resolution on func_184148_a. A bare null can become ambiguous if two overloads take a different reference type at that position. Every call site uses the same argument shape: null, three doubles, a SoundEvent, a SoundCategory, and two floats. So either that shape has a single matching overload, or one overload is more specific. I'll let the compiler confirm it. If it complains, the PlayerEntity cast has to stay at that spot.

For the literals, 5 becomes a float parameter and 10 and 12 become float arguments to func_70186_c. The values are identical after the implicit conversion. I'll leave the explicit (double) on the MathHelper.func_76133_a result in the aim expression. The sound pitch arithmetic also stays as it is. In particular, 1 / (random.nextFloat() * 0.5f + 1) is already float division, so dropping nothing there is correct. The same kind of cleanup is needed in the other weapon and armor items: the laser gun, musket, slingshot and sapphire armor. That covers the EntityType casts in constructors, the entity registration lambda, and the (double) on func_70047_e. Each file's imports need a check afterwards, because removing a cast can leave PlayerEntity or SoundEvent unused. SoundEvent is only safe to drop where no declared type still names it. The armor item still returns SoundEvent from func_200899_b, so its import stays.

I considered a broader refactor, such as pulling the duplicated sound-playing code into a helper. That would change structure across many generated-style item classes for little gain. Keeping this change strictly to removing no-op casts keeps review trivial and the behaviour identical.

There's no real runtime test to write for cast removal. The main check is that the project compiles without ambiguity errors or unused-import warnings. A useful regression check would fire the rifle as a player and through the mob shoot path. It should pin down that the arrow's damage is 6.3999999999999995, knockback is 1, velocity and inaccuracy match the passed values, and the m16_gun_shot sound still plays with the same pitch formula.